The promotion-center loader has stopped compiling. DistributionViewMode now exposes its repository as a `repository` property in place of a `getRepository()` call, and its LiveData fields have been renamed (`promotionCenterInfoData`, `promotionDoctorInfoData`, `promotionGoodsListData`). The loader needs to follow these changes so the promotion center, doctor list and goods list load and display again.

Right now PromotionInfoLoader fetches the promotion center info in a flow by calling `getRepository()`. Inside the collect, it loads either the doctor page or the goods page depending on `isGoodsCheck`, and posts that result to `promotionDoctorInfo` or `promotionGoodsList`. At the end it sets `promotionCenterInfo.value` on the collecting thread, after `showContent()`. On the view model, those members now have new names, so every reference here is broken. The same rename is being applied in sibling files such as FetchDataCenterInfo, FetchMaterialCategories and CreditLogFetcher, which now use `repository` too. I'll keep the change a pure rename so it lines up with them, rather than adding a local alias or changing the flow structure.

Behaviour has to stay exactly as it is. The detail lists are still posted with `postValue` from the flowOn dispatcher, and the center info is still assigned with `.value` on the collector thread, as the existing comment says. The `isGoodsCheck` branch and the page argument stay untouched. I should probably also check for other callers or observers of the old LiveData names, such as fragments or activities. A test should check that each branch posts to the matching renamed LiveData, and that the center info ends up in `promotionCenterInfoData`.